On the voice message list screen, the presenter's two requests (loading a page of voice messages and emptying the list) do not report back to the screen through its view. The view interface gives it no way to receive a loaded page or hear that the list was emptied, and its results go to helper callbacks whose names are unclear and belong to another presenter. I want a loaded page shown in the list, an emptied list shown as empty and starting again from the first page, and any failure shown to the user as a toast.

Both requests in VoiceMessagePresenter build the uid and ticket params and then post to UriProvider.getFindVoiceMessageList() or UriProvider.emptyFindVoiceMessageList(). They pass instances of RecommendPresenter$6 and RecommendPresenter$7. The names are unclear, and they tie this presenter to classes named after a different presenter. FindVoiceMessageView declares no methods. Its comment says the list arrives through the screen's own callbacks, so the presenter has no typed way to hand over a result. That is the gap I am closing.

The plan is to replace both helpers with anonymous HttpRequestCallBack instances. The first is typed List<FindVoiceMessageBean> and the second Object, because the body of the empty call carries nothing the screen needs. On failure each one calls toast(msg) on the view. On success they call two new view methods: one delivers the page, the other reports the emptied list. Each call goes through a getMvpView() null check, because the response can arrive after the activity detaches. I am keeping these callbacks inline rather than writing more named callback classes. The logic is a few lines, it needs the presenter's getMvpView(), and DynamicPresenter is being moved to the same inline style, so the code stays consistent.

The new view methods are default no-ops, so any other implementer of FindVoiceMessageView still compiles. FindVoiceMessageActivity overrides both. A loaded page goes straight into handleListData. For the emptied list it sets page back to 1 and passes an empty list. This also covers a null or empty response, since handleListData probably handles both already. That still needs a look, because the interface comment promises "null or empty: none". The imports for HttpRequestCallBack, FindVoiceMessageBean and List come in. RecommendPresenter$6 and $7 may lose their last caller here; whether they can go depends on other uses.

Tests should pin down the following. A successful page request delivers exactly the parsed list to the view. Either request failing produces a toast with the server's message. A success with no attached view does nothing and does not crash. An empty-list success leaves the activity on page 1 with an empty list.